The Retrofit service interfaces in com.garretro.babytracker.api declare every endpoint as returning d.a.b0, imported from the d.a package. That name is unreadable. Nobody can tell from the signature what kind of stream a call gives back, and it does not line up with the RxJava documentation or the call-adapter setup. Every endpoint in ActivityApi and the sibling API interfaces should be declared with RxJava's io.reactivex.Observable. That makes the contracts readable and consistent across the codebase, and nothing about the requests should change.

Right now ActivityApi declares six POST endpoints: the history list, page summary, notification info, and three calls to ActivitieHandler.ashx for add, diaper add/update, and delete. Each one returns b0<T> from d.a. The name says nothing, and whatever b0 really is, its role here is the reactive source that Retrofit's call adapter hands back. The same pattern runs through CareApi, ChatApi, RecordApi, SysApi, AppApi and BabyApi. So I'm changing them all together, so that no interface is left on the old type.

I'm using io.reactivex.Observable rather than Single or Completable, even though each HTTP call emits one value. I want this to stay a type-level rename with no change in behaviour. Switching to Single would also change how call sites subscribe and handle errors, and that belongs in its own, deliberate change. The URLs, @Body parameters, the @Multipart/@Part and @Query annotations, and the generic result types such as ActivityItemList and CommonResult all stay exactly as they are.

Other code has to follow. Every caller that stores or chains these return values, and any operators, schedulers or observers typed against the d.a classes, probably need updating too. I also need to check that the Retrofit builder registers the RxJava2 call adapter, so Observable return types are accepted. A test should create each interface through a Retrofit instance against a mock server and confirm it builds without an adapter error. It should also check that one call, for example getBabyActivityDataList, sends its body to the same path and emits the parsed result.